toString methods across the codebase finish their StringBuilder output through many differently named helpers: StringSupport.finish, StringBuilders.finish, appendAndClose, Strings.build, ToStringHelper.finish and others. They all do the same job. Consolidate this onto one consistently named helper so the code is easier to read and maintain.

In RechargeAppDialogViewModel, toString builds the prefix with chained appends for imageResId, title, bodyText and secondaryButtonText. It then calls StringSupport.finish with the builder, primaryButtonText and ")" to append the last value and the closing text. Elsewhere the same three-argument pattern goes through a whole zoo of names. Some take a String tail ")", others a char ')', and the last argument may be a String, long, boolean, int or List. The behaviour is identical; only the naming has drifted. I'm pointing every call site at one name, StringBuilders.appendAndBuild, rather than keeping one of the existing names. Several of them, such as finish and appendAndClose, already appear under different owner classes, so reusing either would stay confusing.

Because of the mixed argument types, appendAndBuild probably needs overloads for the value types and for a char versus String tail. Those overloads need a look. Here primaryButtonText looks like a String field, but that needs checking. The old helpers can go once no callers remain. A test should pin the exact rendered string, for example "RechargeAppDialogViewModel(imageResId=…, primaryButtonText=…)", so the output does not change.